The bottom-sheet show listener that serves the dialog holder (index 0) and the order/payment screen (every other index) is hard to read and maintain. It casts the dialog to an unclear type, d6.i_2, and sizes the sheet through one-letter calls, B and H. Several sibling show listeners use the same sizing pattern. I want all of them to read in terms of the Material bottom sheet API, and to use the payment form's real class name. Nothing the user sees should change: the sheet still opens at the anchor view's height.

Today, on show, the listener switches on its index. At index 0 it treats the target as a DialogHolder. It casts the DialogInterface to d6.i_2, looks up R.id.design_bottom_sheet, and if that FrameLayout exists it sets the sheet's height from holder.anchorView. Every other index treats the target as an OrderFlow and does the same sizing with orderFlow.inquiryView. It then renders a stored inquiryResponse if there is one, or does only the height step when it is null. The behaviour is fine. The problem is that the names hide intent. Nobody reading B(layout).H(height) can tell it sets a peek height, and OrderFlow does not describe the form it wraps.

I will write the cast as BottomSheetDialog and the sizing as BottomSheetBehavior.from(layout).setPeekHeight(...). The same edit goes into DialogShowListener, DialogShowListener2 and BottomSheetShowListener, so the pattern reads the same everywhere. The target class becomes PaymentForm, which means updating its declaration and every import, plus the class doc here. I will keep the local variable name and the null check on the layout, so a dialog without the sheet container still skips sizing. I will not pull the sizing into a shared helper. That is a bigger change than renaming, and the branches differ in which view supplies the height.

The new cast behaves like the old one only if d6.i_2 really is BottomSheetDialog, and probably H is setPeekHeight. I still need to check both before relying on that. Otherwise the cast could start throwing, or the sheet could size differently. A test should show each index and assert that the peek height equals the anchor's height. It should also cover a missing container and a null inquiryResponse.